The float menu helper no longer builds against the menu view and item types it depends on. The select listener and custom-view class types it uses have moved to other interfaces, and the menu view and item classes now expose their callback and item type under different members. The helper should build against these current types again, without any change in behaviour. A listener that accepts an item still closes the menu, and plain-text items still close it on any tap, even when the listener declines.

Right now the helper types `customViewClass` as a class extending `PBBaseView` and `selectListener` as a `SelectListener`. When it first creates `menuView`, it calls `setCallback` with an anonymous `SelectListener` whose `onSelect` asks the user's listener first. If the user's listener returns true, the helper hides the menu and returns true. If not, it checks `item?.type` against `ViewType.SIMPLE_TEXT.ordinal`, hides and returns true on a match, and otherwise returns false. The neighbouring code has moved on. `CommonFloatMenuItem` now reads the item's view type through `getType()`. The custom item view contract is probably `ResultCallback17`, whose `onResult` now takes the `PlaceholderBase` being shown. The selection callback is probably `RecordPredicate` with an `accept(position, item)` method.

So I'll retype both fields to those interfaces and assign the anonymous `RecordPredicate` to the view's `callback` property. I'll also rename the override to `accept`, forward to the user's `accept`, and read the item type through `getType()`. I'm keeping the closing rule exactly as it is. Folding the SIMPLE_TEXT check into the listener, or dropping the forced hide, would quietly change which taps close the menu, and that isn't the goal here. Callers that set `selectListener` or supply a custom view class will probably need updating to the new interfaces, and I still need to check them.

A test should pin down four cases. If the listener returns true, the menu hides. If the listener returns false on a SIMPLE_TEXT item, the menu still hides and true comes back. Any other type returns false and the menu stays open. A null item returns false without throwing.